The view-binding class for the order address edit screen names its parameters orderAddressEdtActivity and view, and it reuses orderAddressEdtActivity as a local in unbind. Other binding classes in the project name these target and source, and ClientOrderListActivity_ViewBinding is getting the same treatment. The mismatch makes these near-identical classes harder to read side by side and harder to compare when checking that a binding matches its layout. The class should use the shared naming everywhere: in both constructors, in the click callbacks, and in unbind. It must behave exactly as it does now.

This class wires the order address edit screen. The one-argument constructor passes the activity and its window's decor view to the two-argument constructor. That constructor stores the activity in this.target. It then looks up the top bar, the consignee, phone, address and postcode edit texts, the area text view and the submit button, each through Utils.findRequiredViewAsType or findRequiredView with castView. It attaches debouncing click listeners to the submit button and to the area container row, and both call onViewClick. The unbind method copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls the target, clears the fields, and detaches and drops both listener views.

Nothing here is broken. The problem is naming. The parameters are called orderAddressEdtActivity and view, while the field they fill is called target. The local in unbind is also orderAddressEdtActivity. I am renaming ClientOrderListActivity_ViewBinding to target and source in the same pass, so I want this class to read the same way. With matching names, a reader comparing the two sees only the real differences: the ids, the field types, and which views get listeners.

I am renaming and not restructuring. I could fold the two listeners into one shared DebouncingOnClickListener, since both anonymous classes just call onViewClick. That would change how many listener objects exist, and it would make this file differ in shape from its siblings, which is the opposite of the goal. So every call, every id, every quoted message string and the order of lookups stay exactly as they are. The comment about the area row having no field and being kept for unbind stays too.

The one thing I have to get right is shadowing. Inside the two-argument constructor, target becomes a parameter that hides the field. The assignment therefore has to be written this.target = target, or the field is never set. The parameter is already declared final, and the anonymous listeners capture it, so target.onViewClick(v) inside doClick refers to the activity. That matches what the listeners do now. In unbind, the new local target also hides the field. The nulling has to stay this.target = null, and the later listener cleanup keeps using this.viewSubmitBtn and this.viewAreaContainer, which are not shadowed. The one-argument constructor only forwards its argument, so renaming it there is simple.

The view parameter becomes source, and every lookup has to switch to it. That includes the findRequiredView call for ll_area_container, which sits apart from the field lookups and would be easy to miss. The other binding class in this pass needs the same care. Whether other binding classes in the project still use older names is worth a look, but that is outside this change.

A test should show that behaviour is unchanged. Construct the binding against the inflated layout and check that all seven fields are non-null. Perform a click on btn_submit and on ll_area_container and check that each reaches onViewClick with the matching view. Call unbind and check that the fields are null and both views have no click listener. Then call unbind a second time and check that it throws IllegalStateException with "Bindings already cleared." That last check catches a mistaken target = null, which would only null the local and leave the field set.